When no global type names are passed in, the SDT full-name tree comes back as just the bare category-home root. Any empty folders the caller supplies are dropped, so users see none of their folders. Empty folders should still appear, sorted, even when there are no types.

Right now createSDTFullNameTreeFromGlobalTypes returns new JTree(root) as soon as fullPathNames is null or empty. That happens before emptyFolderVec is looked at, so the caller's empty folders never reach the tree. The normal path further down probably adds those folders and sorts the result. The early return skips both steps, which is why a project with no types shows no folders.

I'll keep the early return but make it do the same finishing work: call addEmptyFoldersToRoot(root, emptyFolderVec) and wrap the root with sortedTreeNode before building the JTree. I prefer this to dropping the guard and falling through the loop, because the guard also protects against a null array. I still need to check that addEmptyFoldersToRoot handles a null or empty emptyFolderVec and what it does with isCategoryMode. A test should pass an empty or null name array with a few folder names and check that those folders appear as sorted children of the root.